MapExtractDialog, like several other dialogs and map delegates, depends on helpers in app.core with opaque names: fv for list dividers, om for resource lookup, and the app.core EventBus and Subscribe. Anyone reading or maintaining these screens cannot tell what those helpers are. The dialog should use the well-known library classes those helpers correspond to, with its dividers, subtitle colour and event posting unchanged. That keeps the code readable and consistent with the rest of the dialogs being cleaned up.

Today MapExtractDialog adds a divider to its RecyclerView with new fv(context, 1). It colours the advanced-title subtitle grey with om.d(context, R.color.charter_grey), and it imports EventBus and Subscribe from app.core. From the arguments, fv looks like androidx's DividerItemDecoration, where 1 is the vertical orientation, and om.d looks like ContextCompat.getColor. The sibling dialogs are being moved to the same targets: LocationNavigationDialog to DividerItemDecoration and ContextCompat, ImageDialog and LibraryBrowser to ContextCompat and Guava's EventBus. Doing the same here keeps everything consistent. I keep the literal 1 instead of rewriting it as LinearLayoutManager.VERTICAL, so the change stays a pure substitution. The spans stay as they are: grey foreground and 0.8 relative size over the whole string.

The EventBus and Subscribe swap only works if the bus this dialog receives and posts to is the Guava type everywhere else too. LocationNavigationDialog's constructor and LibraryBrowser's field already take EventBus in place of t02. I still need to check that whoever constructs MapExtractDialog passes the same bus instance. Otherwise the ImageResourceSpec and MapExtractEvent posts would silently go to nobody. Any @Subscribe methods in this class also need Guava's annotation, or registration will not find them. A quick check should confirm the divider still renders between rows, the subtitle is still grey at 80% size, and picking the blueprint row still reaches the map's subscriber.